The follow red dot never goes away: on the path meant to hide it, the data manager is still told it is visible. Also, the follow controller ignores refresh requests from elsewhere in the app, so its content goes stale. Both should behave correctly.

In the branch of FollowController that hides the dot, the code calls listPresenter.dataManager.setRedDotVisible(true), the same value as the show branch. That is a copy-paste slip, so the stored state never becomes false. The call sits before the subscribeView check. Per the comment, an existing panel whose windowState is not 1002 returns early, before the other flag is set and the event is dispatched. So this call is the only state update that path gets. I keep the call where it is and pass false. Moving it below the early return would lose it on that path. A test should hide the dot while a subscribeView with windowState other than 1002 exists, and check that the data manager reports not visible.

Separately, the constructor registers for DIM_PANEL_STATE_CHANGED, PANEL_STATE_CHANGED and APP_EXIT but not EventIds.REFRESH_REQUESTED, so refresh requests never reach this controller. I add that registration next to the others. The event callback probably already has, or needs, a branch for this id. I still need to look at it, and at whether unregistration is per-id or covers all ids when the controller is torn down. A test should post REFRESH_REQUESTED and assert that the controller reacts.